The comment-sending path for moments uses cryptic names like `cf` and `t` for the moment and the comment text. Across the send action, the send helper and the API call, these names should say what they hold so the flow is easy to read. Behaviour must not change.

Today `CommentSendAction` holds the target as `cf`. It trims `commentText` into `t`, clears `commentFor` even when the text is blank, returns early on empty text, and otherwise launches `sendMomentComment(cf, t, tick)`. That helper and `postMomentComment` carry the same `cf`/`t` parameter names, so someone reading the chain has to guess what each one is. I rename them to `moment` and `text` in all three places. That keeps the names consistent down the chain rather than fixing only the class. The constructor argument is positional in the class signature, but any call site that passes `cf =` by name would break. I'll search for named-argument uses before settling this.

Nothing about logic moves. The blank check, the early clearing of `commentFor`, the payload fields `moment_id` and `text`, and the rule that `tick` only increments on a normal return all stay the same. Tests should show the same things before and after. Blank input sends nothing but still nulls `commentFor`. Non-blank input sends the trimmed text for the moment's id. A failed request leaves `tick` as it was.